The wake-up-friends presenter for inviting contacts still calls the old preferences helper, PreferencesUtil with getBoolean and putBoolean2, and an old login check, isLoggedIn. Files around it (the contact sync presenter, the register bonus helper, the OCPA reporter) now use EastnewsPrefs and LoginHelper.isLogin. This presenter needs to be brought into line so the module builds against the current helpers. The contacts-permission and recognition flow must keep working exactly as before: the same stored flags, the same defaults, and sharing only when the user is logged in.

Today the presenter keeps three boolean flags in preferences. have_read_contacts_permission records that contacts were read since the last permission denial. need_recognize_tuer records that requestPermission was called. should_try_read_contacts_directly decides whether the next request reads contacts straight away or shows the settings dialog. start() recognizes silently only when the first two are both true. requestPermission reads the third with a default of true. onPermissionDenied clears the first and third, and onRetryPermission and the dialog's OK button set the third back to true. All of these reads and writes go through PreferencesUtil.getBoolean and PreferencesUtil.putBoolean2. shareFriend is gated on LoginHelper.isLoggedIn.

The neighbouring classes have moved to EastnewsPrefs.getBoolean and EastnewsPrefs.putBoolean, and they check login with isLogin. ContactSyncFriendsPresenter in the same contacts area now imports com.cyralin.common.util.storage.EastnewsPrefs in place of PreferencesUtil, and its putBoolean2 calls become putBoolean. This presenter is left behind on the old names, so it is out of step with the rest and probably no longer compiles. The fix is a straight rename at each call site: swap the import, turn putBoolean2 into putBoolean, keep getBoolean, and replace isLoggedIn with isLogin.

I could keep PreferencesUtil alive as a thin wrapper that forwards to EastnewsPrefs, which would leave this file untouched. The other files do not do that, though. They call EastnewsPrefs directly, and a second entry point for the same storage only invites drift. So I rename the calls here too rather than add an adapter.

What matters most is that behaviour does not change. I keep every key string and every default exactly as it is: false for the two permission and recognition reads, true for should_try_read_contacts_directly. Two things still need a look. The first is whether EastnewsPrefs writes to the same preferences file PreferencesUtil used. If it does not, users who already granted permission would lose silent recognition on their next visit, and the settings dialog could show up unexpectedly. The second is whether putBoolean2 and putBoolean persist the same way, for example synchronously or asynchronously. onContactsLoaded may arrive on any thread, and start() reads the flags soon after, so a write that lands late could change which path runs. I also need to check that isLogin means the same thing as isLoggedIn, so sharing stays blocked for users who are not logged in.

Nothing else in this file should change: the Chinese comments, the order of fetchCursor and the flag reads, and the dismissProgressDelayed delays all stay as they are. Elsewhere, any remaining PreferencesUtil or isLoggedIn callers in the project will need the same treatment, and a project-wide search for both names will find them.

A test should pin down the flag state machine through the new helper. After requestPermission, need_recognize_tuer is true. After onPermissionDenied, have_read_contacts_permission and should_try_read_contacts_directly are both false, so the next request shows the settings dialog. onRetryPermission brings back the direct read. With both permission flags true, start() recognizes silently. A fresh install reads contacts directly on the first request. shareFriend builds the dialog only when isLogin returns true. A value written under the old helper should still read back the same, to cover the storage-file question.